The start-up flow test reaches the home screen without ever exercising its image slider. That slider has a pager of five pages whose items open an HTML list page. The Robolectric run should also drive Home the way a phone would: frames arrive as time passes, so the slider's endless animations do not stall the test's clock. The test should confirm that the slider has five pages. It should tap the "Samaaj Ratna" item, see that the list page opens and shows "Shri Naranbhai Patel", and come back to Home.

Right now the test steps through registration, the user-group screen and the ads screen to MainActivity. There it checks only that the main ViewPager and the HandyTabBar each have five entries, then moves on to members. Home's slider under R.id.pager runs endless animations. With Robolectric's default choreographer, frames follow the looper rather than the clock, so those animations probably keep the main looper busy and the test never settles. I want frames to come as the clock moves, so I pause the ShadowChoreographer in startBackend. RunApp does the same right after the backend starts, and both get the same comment.

Pausing frames means a freshly set-up activity is no longer laid out by itself. The screen helper therefore has to idle the main looper for one ShadowChoreographer.getFrameDelay() after setup(), which gives the first frame its layout. That probably changes timing on other screens too. On the user-group screen I now wait for "Not Now" rather than "Patel Samaj Ahmedabad", because the dialog's button is what needs clicking first and the group name can appear before the dialog does.

The test then checks that the adapter on R.id.pager reports five pages. It clicks "Samaaj Ratna", waits for HtmlListItemActivity and then for "Shri Naranbhai Patel", which comes from the backend. It goes back so the members steps that follow still start from Home. The test should catch any regression where the slider is empty, the click does nothing, or the list content never loads.